FeatureFlagsModule_ViewModelFactory declares its module and provider fields, but nothing sets them, so the Dagger-style component has no way to build the factory. It needs a way to be built from the module and the two providers so the feature-flags screen's view model can be supplied.

Right now the factory class holds a FeatureFlagsModule reference, a Provider<InjectionViewModelProvider> and a Provider<FeatureFlagsActivity>, and its documented behaviour is that both providers are resolved on every call and sent through the module's provide method without caching. But the fields are never assigned, so the class has nothing to build it with its dependencies. The component code that wires FeatureFlagsModule probably expects the usual generated-factory shape: a public constructor plus a static create method taking the same arguments.

I'll add a constructor that stores all three dependencies and a static create that just delegates to it. That mirrors the convention callers likely rely on, rather than adding setters or field injection, which would leave partly built factories around. No caching goes in, so the per-call behaviour in the comment stays true. I should check that the component's call site matches this argument order. A test should build the factory via create and confirm that get passes the activity and view-model provider through to the module each time it is called.